The radio screen's activity class is full of bare numbers where the Android framework has named constants. Examples are permission results compared to 0, dialog buttons matched as -1 and -2, ringtone types written as 1, 2 and 4, toast durations of 0 and 1, bind flags of 1, visibility values of 0 and 8, the audio stream 3, and a one-day age written as 86400000. Readers have to look each value up to know what it means, and mistakes are easy to miss. Replace these with the framework's named values. Behaviour must not change in any way.

Right now the activity compares permission results and grant arrays against 0, switches dialog clicks on -1 and -2, and passes 1, 2 and 4 as ringtone types. getRingtoneTypeName also accepts 1, 2 and 4, and the hasPhone guard in startSetRingtoneService compares the type against 1. Toasts use 0 and 1 for duration, bindService gets 1 as its flag, getSharedPreferences and getPreferences get 0, and visibility is set to 0 or 8. Other spots take raw values too: setVolumeControlStream(3), setShowAsAction(2), setInflatedId(-1), findFirstCompletelyVisibleItemPosition compared against -1, the SDK check against 23, and getPhoneType against 0. The playlist age 86400000L needs a comment to explain that it is one day. All of this works, but it reads poorly.

The fix is a one-for-one substitution with the framework constants that hold the same values. PackageManager.PERMISSION_GRANTED is 0. DialogInterface.BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. Context.BIND_AUTO_CREATE is 1 and MODE_PRIVATE is 0. View.VISIBLE is 0, View.GONE is 8 and View.NO_ID is -1. RecyclerView.NO_POSITION is -1. Build.VERSION_CODES.M is 23. TelephonyManager.PHONE_TYPE_NONE is 0. AudioManager.STREAM_MUSIC is 3. MenuItem.SHOW_AS_ACTION_ALWAYS is 2. DateUtils.DAY_IN_MILLIS is 86400000. Every one of these is a compile-time constant, so the switch statements on them still compile, and the generated values are identical. I could define private constants in the class instead. That would repeat values the platform already names, though, and could drift from them.

One thing I have to be careful about: the request kinds 1, 2 and 3 are the app's own permission request codes, not framework values. They stay as plain case labels in applyOrRequestStoragePermission and onRequestPermissionsResult. What gets named is only the ringtone type each kind maps to, and kind 3 maps to TYPE_ALARM (4), not 3. The comments that describe "types 1, 2 and 4" need rewording to speak of the ringtone, notification and alarm types. The same goes for the comment on startSetRingtoneService and the one-day comment. The `-1` sentinels for pendingPermissionRequest and pendingTrackIndex are the app's own too, so they stay. The extra PLAYER_TYPE value 3 is app-specific, so I leave it alone as well.

Imports are needed for PackageManager, AudioManager, RingtoneManager and DateUtils. The playlist manager service also uses 86400000L as its default max age, so it gets DateUtils.DAY_IN_MILLIS there too. That keeps the activity and the service consistent. getSystemService("phone") and "window" also use string literals. I'll leave those for now to keep this pass narrow.

On edge cases, the duplicated setShowAsAction call inside onCreateOptionsMenu stays as it is. I'm only renaming values here, not restructuring. The ternary in canWriteSettings keeps its exact semantics. In updatePlayPauseButtons the default visibility starts at VISIBLE and drops to GONE when showPause is 0, same as before.

For tests, behaviour should be byte-for-byte the same. A useful check is to set each of the three ringtone types from the context menu. Each should show the correct name in the live-stream and no-storage toasts, and no type should throw IllegalArgumentException from getRingtoneTypeName. The permission grant path should route request codes 1, 2 and 3 to the ringtone, notification and alarm types. The WRITE_SETTINGS dialog's positive and negative buttons should still behave as before. Playlist loading should still pass a one-day age when track info is neither showing nor pending, and 0 otherwise.